The timing level screen is hard to read and easy to break. Its debug logs use meaningless keyboard-mash tags and messages, so they can't be found or understood in logcat. The five-second-per-level time step is written as a bare number in two separate places, the next-level dialog text and the round setup, so the two could drift apart. Some names are also misspelled or misleading, such as the dialog button label parameter and the rise duration local, here and in the main level. I want this tidied without any change to gameplay, timing or dialog text.

Right now the timing level logs with tags like "kjhdjkfhd" and "ddsdfbb" and messages like "flkdnfklj----" and "gdhgh-----time". Nobody can filter for those or tell what they mean. I'll give both calls the tag "TimingLevel" and write messages that say what is happening. One logs the level being completed before the next-level dialog, and the other logs the countdown length in milliseconds. They stay at the same log level; I'm only making them readable.

The more fragile spot is the per-level time reduction. startRound computes timeLimit as 60 minus (currentLevel - 1) times 5. showNextLevelDialog separately shows timeLimit - 5 as the next level's limit, and a comment there admits it only works because it matches what startRound will compute. Two copies of the same 5 is exactly how the dialog ends up advertising a time the round doesn't give. I'll introduce a single constant, LEVEL_TIME_STEP, with the value 5, and use it in both places. The comment in showNextLevelDialog then points at the constant and not a literal. The starting 60 stays inline; the worked-numbers comment in startRound (60 s, 55 s, down to 5 s at level 12) still holds because the step value doesn't change.

The rest is naming. In the balloon launch code the local is called minDuration. It actually holds whichever is larger, MIN_RISE_DURATION or MAX_RISE_DURATION minus 500 per level, and it's passed straight to releaseBalloon as the rise duration. So "min" is misleading, and I'll call it duration. MainLevel has the same pattern under the name animSpeed. That value is a duration in milliseconds, not a speed, so I'll rename it to duration too to keep the two screens consistent.

showDialog takes a parameter named btnContionString. It's misspelled and only ever sets the button label, so buttonText says what it is. In startRound the SpawnTask is assigned to a typed local and used once to execute. I'll construct and execute it inline, since nothing else refers to it.

None of this should change behaviour. A test should check that the next-level dialog shows a time equal to what startRound then assigns for that level, for example 55 after finishing level 1. It should also confirm level 1 still starts with 60 seconds, and that the rise duration passed to releaseBalloon is unchanged for a few levels, including the ones past the floor. Before renaming I still need to check that nothing else in the file relies on the old local or parameter names, such as named arguments to showDialog.